The new-install detail screen crashes if the "view details" (finish list) button is tapped before the detail data has loaded. Separately, the screen's static self-reference stays pointing at the activity after it closes. Tapping early should do nothing instead of crashing, and a closed screen should no longer be reachable.

In NewInstallDetailActivity's onClick, the case for tv_detail_list_finish builds a Bundle and calls detailBean.getUserIDs().equals("") directly. detailBean is probably filled in by an asynchronous request, so a tap before that request finishes, or after it fails, throws a NullPointerException. The simplest fix is to break out of the switch case when detailBean is null. The user just gets no response until the data arrives. I could instead disable the button until loading finishes, but that means changing the loading callbacks too, so the guard is smaller and easier to trust.

The class also keeps a static instance field, probably so other screens can reach it. Nothing ever clears it, so a finished activity stays reachable and leaks. I'll override onDestroy to null it only when instance == this, because a newer activity may already have replaced the reference and must not be wiped. Tests should check that tapping with null data doesn't crash, and that destroying an older activity leaves the current instance in place.